After a user binds their phone number, the app saves the login data and opens the home screen, but it never signs them in to the instant-messaging service. As a result they are only half logged in, and features that need a full session send them back to the sign-in screen. Binding a phone should leave the user fully logged in, with an IM session, just as a normal login does.

Right now, when the bind request succeeds and the LoginBean carries data, BindPhoneUI calls JiaJiaLeApplication.saveLoginData, starts AppHomeUI and finishes. No NIM login happens, so the app holds account data but no IM session. The existing test even comments that the cart then asks for a sign-in again. The fix is to log in to NIM with the imId and imToken from the login data before treating the user as signed in. I'm using NimUIKit.login with a RequestCallback. Only in onSuccess do I call NimUIKit.setAccount, save the login data, save the returned LoginInfo through JiaJiaLeApplication.saveImLoginInfo, open the home screen and finish. This is probably the same order the regular login screen uses. Saving the login data before the IM login succeeds would leave the same half state whenever the IM login fails. onFailed shows a toast with the code, and onException shows a generic failure toast. In both cases the user stays on the bind screen.

I take model.data once into a local so the callback doesn't read the nullable field again. Inside the anonymous object, `this` no longer means the activity, so I have to write this@BindPhoneUI. The test should now check that, after binding, the user is fully logged in. Tapping the wallet should lead to SetPayPassUI rather than to LoginUINew, and logging out should still bring back the login screen.